The check-in dialog no longer compiles. Its ad-loading helper and two of its small utilities have moved to other packages: the status-bar helper, and the time formatter that renders the "距离下次签到" countdown. The dialog still imports them from their old locations. It needs to build against the current layout and behave exactly as before. That means the same countdown text, the same status-bar handling, and ads still loaded through the shared helper, so the check-in flow keeps working.

Today the dialog imports QfqAdLoaderUtil from app.reward.module.ad, and StatusBarUtil and TimeFormatter from ads.sdk.core.util. QfqAdLoaderUtil now lives in rewardapp.client.main.ad; the other changed files already use that package, including the new placement and show-event tests. StatusBarUtil now sits in ad.video.core, and the duration formatter is TimeHelper in app.ads. The dialog calls the formatter in two places in fillData: once for the initial next-check-in text from getCheckinCountdown(), and once in the CountDownTimer's onTick with millisUntilFinished / 1000. Both call getInstance(getApplicationContext()).formatDuration(...). So the fix is to repoint the three imports and rename the two formatter call sites. I considered a thin forwarding class at the old packages, but that would keep dead locations alive. Moving the dialog to the new names is cleaner.

I still need to check that TimeHelper has the same getInstance(Context) and formatDuration(int) signatures, and that it produces the same string. Otherwise the countdown text could change silently. StatusBarUtil's call sites keep their name, so only the import moves, but its methods still need a quick look. Other callers of the old packages probably need the same treatment. The existing ad tests cover QfqAdLoaderUtil. For the dialog, a useful check would assert the countdown text for a known number of seconds, and the "明日再来吧" text when getCheckinRemain() is zero.